The passport maker screen gives no usable way to save the finished photo to the gallery in the chosen format and then find out what was written. The photo should be saved, with the watermark applied as usual, and the saved result should stay available for the save options that follow.

Today the view model keeps its export state private and has only the suspend saveBitmapToUri. The screen cannot observe the state, and nothing keeps what bitmapHandler.saveImageToGallery returns. I'll add a plain entry point that takes the scaled bitmap. It first calls updateWatermarkState so the watermark decision is current, then saves with enableWaterMark set from watermarkEnabledState. The SaveImageResult, which holds savedUri and the copy without the watermark, goes into an observable MutableStateFlow that starts as null. That way the activity and the save options dialog can read the last save without another round trip. I'm also making state public so the screen can collect it.

The activity's Save button probably needs to call this new entry point, and that still needs a look. A test should open the screen with a picked file. It should choose a format and tap Save, then check three things: the save options dialog shows, savedUri lands under Pictures/ plus the app name, and the decoded size matches the chosen ratio.